The search service works, but it reads heavier than it needs to. The class and method comments run over several lines to say little. The set of all search model type names is rebuilt inline on every call. The shared helper behind the combined profile-and-group search and the name-only search wraps each result list in its own "is this type requested" branch. I want this code shorter and easier to follow, with exactly the same results, sorting and paging as today, so it is cheaper to maintain while the API test suite around it grows.

Today `allProfilesAndUserGroups` calls `searchModels` with `SearchModel.Type.values().map { it.name }.toSet()`, built fresh each time. `searchInNames` passes the caller's `types`. Inside `searchModels` there are two guarded expressions. If `PROFILE` is missing from `types`, the profile list is empty. Otherwise it takes `visibleProfiles`, keeps active ones whose `profileFields` values match the search string, and maps them to `SearchModel`. User groups work the same way: the query on `indexed_user_group` for the tenant, then the visibility and name match, all guarded by `USER_GROUP` being in `types`. The two lists are joined, sorted by lowercased name and paged.

The two `if (... !in types) emptyList() else` branches make the method harder to scan than its logic deserves. The type check is one concern and sits in two places. I'd rather build both candidate lists unconditionally and apply a single `filter { it.type.name in types }` on the combined list just before sorting. Every element already carries its `type`, so the filter is exact. The result is the same: elements of an unrequested type drop out, and `page` still sees the same list in the same order, so offsets, limits and totals don't move. The all-types set becomes a constant in the companion object next to `WHITESPACE` and `BY_NAME`, because it never changes.

The alternative the old code suggests is to keep the guards and fold them into a small helper. That still leaves the type decision split across two places. The trade-off of filtering at the end is that a name search for only one type now also loads and matches the other kind. The group query is per tenant, and `visibleProfiles` is what the profile search already runs. I accept that for now, but it is worth keeping in mind if name searches restricted to one type turn out to be hot.

Edge cases: an empty `types` still yields an empty page, because nothing passes the filter. Strings in `types` that aren't a `SearchModel.Type` name were ignored before and still are. Sorting remains case-insensitive on the display name. For profiles that name is "first last", so that part is unchanged. The doc comments I shorten to one line each. The class comment keeps the visibility rule: a row shows with the read role of its tenant or of one of its groups. The `allProfiles` comment keeps the contract: active profiles matching every term in some searchable field, every filter and the facet. I drop the "sorted by name" note there. That only shortens the comment and does not change the sorting code.

Elsewhere the same tidy-up fits. In `AuthorizationContext.check`, the one-branch `when` over `StaticAction` becomes a direct read-role check. In the CSV stream, importing `StaticAttributeName` removes the repeated qualifier. Neither should change behaviour. For the `check` simplification I should still confirm that `StaticAction` has only `READ`, so no case silently collapses.

Since this is meant to be behaviour-neutral, tests should lock behaviour down first. The new `ProfileApiTest` covers searching, filters, facets, paging, group listings and birthdays over HTTP. For this method specifically, a test should pin down three things. A name search limited to `PROFILE` returns no groups, and the reverse holds too. The combined search interleaves profiles and groups by lowercased name. Offset and limit apply after the type restriction. Whether such an endpoint test already exists still needs a look.